Several flow classes, LibraryBrowseCollector4 among them, declare collect with a local collector type such as FlowCollector4 instead of kotlinx.coroutines' FlowCollector. They should accept the standard coroutines collector, so they work as ordinary flows and callers can hand in any collector.

LibraryBrowseCollector4 implements DataFlow. Its collect method takes a FlowCollector4 and a Continuation, and for every kind it wraps that collector in a LibraryQueryMapper built with the query, with kind selecting only the mode. FlowCollector4 is an unclear local type. Other classes take FlowCollector4 or FlowCollector2, or implement Kh0 instead of Flow. So the collect signatures do not line up with the kotlinx.coroutines contract, and a standard collector cannot be passed in. I am changing only the parameter type to kotlinx.coroutines.flow.FlowCollector and adding the import. The class still implements DataFlow, and the mapper wiring stays as it is.

Changing only this file would leave the rest mismatched, so the same type swap goes across the sibling classes. That includes TransformingFlow, which moves from Kh0 to Flow. Still to check: that DataFlow's own collect declaration uses FlowCollector, or this @Override breaks. Also that LibraryQueryMapper's constructor accepts a FlowCollector. A test should collect LibraryBrowseCollector4 with a plain FlowCollector for kind 0 and confirm the mapped values arrive.